The join-room sheet handles repeat room-info updates badly. After the room details are shown, a second non-null update resets the sheet to the generic title and footer. Also, closing the sheet outside invite mode leaves party invites blocked. The sheet should keep showing the loaded room, and dismissing it should always restore invite handling.

The room observer toggles on `infoChanged`. The first non-null room sets the flag and calls `bindRoomInfo`. The `else if` branch checks only the flag, so any later emission with a non-null room also lands there. That clears the flag and puts back the placeholder title and footer strings, which makes the sheet flicker between the room details and the empty state. I'll make the reset branch require `room == null` as well. A null room still reverts the sheet, and repeat non-null rooms are ignored while the flag is set. I considered rebinding on each non-null emission, but that changes more behaviour than this fix needs.

In the teardown path, only the invite case (non-empty `userPublicId`) clears state, through `setInviteHandled(false)`. In the other case nothing runs. I'll add an else branch that calls `setInviteBlocked(false)` on `LivePartyManager`. That the non-invite path blocks invites earlier is my inference and still needs checking where the sheet opens. Tests should cover two things. Two consecutive non-null rooms must keep the bound info. Dismissing without a public id must clear the blocked flag.